The URL key constants in UrlParser all carry a "GEI_" prefix, which looks like a typo for "GET_". That makes them hard to find and confusing to read wherever they are used, in the SDK and in its tests. They should be renamed to the intended "GET_" form. The URL strings they hold, and the URLs built from them, must stay exactly the same.

UrlParser defines eight path keys with the "GEI_" prefix: GEI_BASE_WEBVIEW, GEI_BBS_KEY, GEI_BILLING_KEY, GEI_CHANNEL_INFO_KEY, GEI_HOST, GEI_NOTICE_NODE_KEY, GEI_PLATFORM_PROPERTY_KEY and GEI_QQ_GROUP_KEY. Callers such as GameAccessImpl pass them to getPlatformKeyUrl, getGatewayURL, getNoticeServiceUrl and getQQgroupHost, or add them to getBaseWebUrl(). I am renaming every one to "GET_" and keeping the string values exactly as they are. Keeping the old names as deprecated aliases is probably not worth it. These are internal constants, and carrying the misspelling forward would defeat the cleanup. The catch is that any code still using the old names will fail to compile. So every reference has to move at the same time: GameAccessImpl and this test. Other modules may also use the keys, for example GEI_BBS_KEY, GEI_BILLING_KEY and GEI_CHANNEL_INFO_KEY. Those still need a search across the project.

While I am in UrlParser, getGatewayURL and getGetVerifyTokenUrl each copy QQH_APPKEY into a local qqhGameId before comparing it. I will compare against QQH_APPKEY directly, which leaves their behaviour unchanged. In UrlParserTest I only switch the references to the new names. The asserted URLs stay the same, which is the point: the tests should prove the rename left every built URL untouched, including the serverconfig, notice and qqgroup paths.